The goods scan-add screen talks to the image picker through bare string extras such as "show_camera", "max_select_count", "select_count_mode" and "select_result", plus a magic 0 for the mode. If the picker ever renames a key, the screen silently loses its settings or its result. The calls should go through the picker's own published keys and mode values, as the other screens that open it should too.

Today openImageSelector in ActGoodsScanAdd builds the MultiImageSelectorActivity intent from hand-typed keys: camera on, a limit of 1, and mode 0. onActivityResult then reads the paths back with the literal "select_result" and crops only the first one. Nothing ties those strings to what the picker actually reads and writes. A typo or a rename on the picker side would compile fine. The extras would just be ignored, or the result list would come back null and pathsNew.get(0) would crash. The bare 0 also hides that it means single-select mode.

I am switching to the picker's constants: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE with MODE_SINGLE, and EXTRA_RESULT. This assumes their values match the strings used now, which I need to confirm, so behaviour stays the same. ActGoodsExtra has the same picker code and gets the same fix. Other screens still pass bare "A"/"B"/"D" extras to ActStallDetail, ActGoodsAttr, ActDisTime, ActShelvesGoods and ActGoodsStore, so I'm moving those to named constants on the receiving classes or on MainFgGoods too. A test should check that picking one image still reaches beginCrop with that file's path.